In the major query screen, the school list under the tab row always leaves out the last school, because the row count does not account for the tab row at position 0. Following or unfollowing the last school is also blocked. All schools should appear, and each one should be followable.

The adapter's count returns school_list.size() when there are schools, and 1 otherwise. Row 0 is the tab row, so school index equals row minus 1. With size N, rows 0 to N-1 are created, which shows only N-1 schools, and the final school never gets a row. The count needs to be size + 1. The empty case stays at 1 so the tab row is still visible. AttentionSchool already computes mPosition = position - 1, but its bounds check compares size against the raw position. That check rejects the last school, which means the off-by-one was hidden in two places. I'm checking against mPosition together with mPosition >= 0 so the index used for get() is the same one that was checked.

Other places that map rows to schools, such as getItem, getView, and click handlers, probably rely on the same minus-one offset. I still need to look through them so none of them indexes past the end now that the count has grown. A test should check three things: with N schools the count is N+1, the last row binds to school N-1, and toggling focus on the last row is accepted, while row 0 and rows beyond N are rejected.